Rotating the device while audio is playing stops playback. The screen is meant to keep playing across a configuration change and stop only when the user actually leaves it. Because of the order of lifecycle callbacks, the stop logic currently believes the user is leaving during a rotation. Playback should continue uninterrupted through rotation.

Right now onPause always clears retainingInstance, and the only place that sets it back is onRetainNonConfigurationInstance. The field's doc claims that onStop and onDestroy both check it to leave playback running. On the Android versions this code targets, though, onStop runs before onRetainNonConfigurationInstance. During a rotation, onStop therefore still sees false and treats the change as leaving the screen, which probably stops playback. Only onDestroy gets to see the flag set.

My fix is to set the flag in onPause from isChangingConfigurations(), so onStop already has the right value. I am not moving the stop logic out of onStop, and I am not relying only on onRetainNonConfigurationInstance. I still leave onRetainNonConfigurationInstance setting it to true as a backstop for onDestroy, and I update its comment and the field's doc to say that. A normal pause, leaving the screen, still leaves the flag false. The sibling activities have the same pattern, some under different field names, and each needs the same one-line change. A test should rotate while playing and check that playback survives, then press back or home and check that it stops.